Reading a process's output-variable property now fails. The stored JSON array no longer holds meta-property objects directly. Each entry is a property list, and the actual meta-property JSON sits in its "metaModel" property. Output variables need to be built from that new format again.

Today the loop over the property's JSON array calls getJSONObject(i) on each element. It treats the element as the meta-property itself, wraps it under "property" and unmarshalls it into a GJaxbMetaProperty. The stored value is now an array of arrays. Each inner array is a list of generic properties, so getJSONObject probably throws, or at best yields the wrong object. I'll read each element with getJSONArray(i) and turn it into a property list with GenericModelHelper.convertJSONArrayToPropertyList. Then I take the value of the "metaModel" property via findProperty and parse that string into the JSONObject. The rest stays the same: unmarshalling, and replacing spaces in the name with underscores.

One edge case is an entry with no "metaModel" property. findProperty would then likely return null and this code would throw a null-pointer error. I should check whether that can happen. The code that writes this property probably changes alongside, so the two stay consistent. A test should store an output list in the new nested form and check that the names and types come out right.